The backend stub data files under stubs/backend are named by step number, such as step12.json or step8.json. Those names say nothing about what each file holds, so anyone reading a test has to open the file to learn which screen it feeds. The stubs should carry descriptive names: the Migu live/VOD categories, the Migu player catalogue, and so on. The tests and their comments should refer to those names.

VodFragmentItemsTest loads its category data by reading stubs/backend/step12.json through the static data helper. Its class doc also mentions step12.json, and the comment about 远山 mentions step8.json. Across the suite the files are being renamed by content. The live and VOD categories go to migu_live_vod.json, the player catalogue and EPG to migu_player.json, invites to migu_invite.json, home to migu_home.json, search hot words to migu_search.json, and the business stubs to business.json and gdt_home.json. The path here is a hard-coded string, so the file simply has to follow the rename. If it doesn't, Files.readAllBytes will throw once step12.json is gone.

I also update the comments, not just the path. A stale step8.json reference would mislead readers just as much as the old names did. I keep data(key) as it is and don't route it through a shared loader. That would be a bigger refactor than a rename needs. The backend replacement probably loads the same files, so whatever serves them needs a look to make sure it uses the new names too. No test logic changes. The existing assertions on category titles and the 远山 media id already cover that the renamed file is found and parsed.